The image-loading helper behind the order detail item and the voucher item has a name that does not match the rest of the readable binding code. It should be renamed, and every binding that loads a logo should keep behaving exactly as before, so the code reads consistently.

Today the order detail item binding passes logoView, imageUrl and the ogf_placeholder drawable to ImageViewBinder.renderImage. The voucher binding calls the same helper with welcome_logo_popup. ImageViewBinder loads a non-empty url through Glide with asDrawable, then placeholder and error, both set to the given drawable. For an empty url it clears the tag, so a later non-empty url will load. Only the helper's name is wrong. I am renaming it to setImageUrl in ImageViewBinder and updating each caller in the same pass. I am not adding a wrapper under the old name, because that would keep both names alive.

The comment above the call still names renderImage, so it needs a look. The order detail path, the voucher path and any other callers need to be updated together, or the build breaks. Tests should confirm that the empty-url and non-empty-url paths behave as before, and that each caller still passes its own placeholder drawable.